In GridVideoView's updateSelectedIndex, the flag that records whether a touch has already been handled by one of the hit-area checks is called isVideo. It has nothing to do with video. It is set whenever any of the hit tests matches and triggers an event or clears the item's text. The misleading name makes the early-return logic hard to follow. Rename it so that it describes what it tracks, without changing behaviour.

Right now updateSelectedIndex runs a series of hit tests on the selected ImageRegion. The first posts event 1001, and its rect depends on whether the item has text: anchorRect or startRect. The second posts 1002 and tests endRect or innerRect. A third branch clears the item's text, stores it back into gridItems and invalidates. The last tests outerRect and posts 1004. After each branch a boolean called isVideo is set, and the method returns if it is true. The flag only means "this touch was consumed by a branch". The name isVideo suggests it classifies the item as a video, which it never does. That is the only problem here.

I'll rename the local to handled and leave every comparison, event code and return point as it is. I could restructure the chain into if/else-if or return directly inside each branch, which the code rather invites. That would be a larger edit to a method whose ordering matters, though, and a pure rename is easier to review. The variable is local, so nothing outside the method changes. No test should see any difference: each touch region should still post the same event, or clear the text, and stop at the first match. If there is an existing test of touch dispatch order, it should pass unchanged.